The runnable that the animation transition listener posts to apply background blur on the pin animation surface view comes from an app-specific tasks package. Other modules need the same kind of view-bound runnable, so the listener should use a shared, common implementation. The blur and alpha behaviour must not change.

Today the transition callback posts a ViewTask from app.tasks onto pinAnimationSurfaceView. It passes the view, the "background-blur" int looked up through AnimUtils.findIntValue, and the constant 3. Alpha is not posted: "view-alpha" is read from UpdateInfo, logged, and applied directly in the callback. The runnable type is the only thing I want to change. The listener should depend on a general-purpose class in the common package instead of an app-internal task type, and that class is probably being moved or generalized in other files of this change.

I am swapping the import and the constructor call for ViewRunnable and leaving the argument order and the mode value 3 alone. That only works if ViewRunnable accepts the same three arguments and reads the integer the same way, and I still need to confirm this against its constructor and its run logic. Any other callers of ViewTask need checking too, so the old type is not left stranded. A test should post through the listener and assert that the blur RenderEffect is applied with the same radius as before, while alpha is still set synchronously.